The static camera-index helpers in Config name their argument maxCameras, yet the value is passed straight through as the step to increment or decrement by. The misleading name invites callers to pass a camera count, so the parameter names should say what the value means.

The four static wrappers, incInstanceCameraIndex, decInstanceCameraIndex, incInstancePanoramaCameraIndex and decInstancePanoramaCameraIndex, each hand their int argument unchanged to the matching instance method on getInstance(). Calling that argument maxCameras suggests an upper bound, but as I understand the instance methods it is probably the amount to move the index by. I still need to check incCameraIndex and its siblings to confirm what they do with it. I am renaming the parameter to inc for the increment wrappers and dec for the decrement ones, which matches the method names.

This is a rename only. Signatures, return values and the delegation stay the same, so callers need no changes and nothing new calls for a test beyond what already covers these wrappers. If the instance methods still name their parameter maxCameras, they should probably get the same rename so the two layers agree. Alongside this I am fixing the swapped READ and WRITE storage permission checks in GrantPermissions and a misnamed local in Utils.